In the Sparks Assist sheet, the refresh and ask actions can keep using an old credential, owner or chat after those values change while the sheet is open. Access checks and questions should always use the current values, so users are not checked or answered against stale state.

In SparksAssistSheetBody, refresh is a lambda memoized with remember(scope, model), but it captures credential and passes it to checkSparksAssistAccess. If credential changes while model and scope stay the same, the remembered lambda still holds the old credential, so a refresh checks access with it. The ask lambda has the same problem. Its remember keys cover enabled, model, sourceTooLong, mode, selected, initial, scope and message, but not owner, credential or chat, which it probably passes into askSparksAssist. The state holders such as healthState and consentState are fine because the handler reads their current value on click.

The smallest fix is to add the missing captured values as remember keys, so each lambda is rebuilt when one of them changes. I could drop remember or wrap the values in rememberUpdatedState instead, but adding keys matches how the existing keys are already used. A test should change credential, or owner or chat, while the sheet is shown, then trigger refresh or ask and check that the new value is the one used.